In trade history, position rows never show their close-reason colour, and the type column is not coloured by direction: buys and sells look the same as any other cell. The row drawing asks the adapter for a reason colour and per-column colours, but the history position adapter does not answer those requests. Position rows should show both colours again, as other rows do.

HistoryPositionCellAdapter defines getCloseReasonColor and getTypeColor. The first picks a colour from the HistoryPosition tag's reason. The second colours column 2 by position type: 1 is red, 0 is blue, and anything else is secondaryColor3. Other columns are gray when their title equals emptyValue and use the default text colour otherwise. ColumnsAdapter, though, exposes getReasonColor and getColumnColor, both defaulting to 0, and those are what a row asks for. OrderItemView, for example, now calls getReasonColor to draw a start-edge band. So this adapter's logic is probably never reached and the defaults win. Whether TradeColumnsAdapter still declares the old names needs a look, since the @Override annotations depend on it.

ColumnsAdapter now routes getReasonColor to getRowColor and getColumnColor to getTextColor, so overriding those hooks would also work. I'll rename the two methods to getReasonColor and getColumnColor instead, keeping them final. That way each override is one direct answer under the name callers use. The TradeHistoryRowView constants also need to match what that class now exposes: balanceColor, secondaryColor and DASH in place of blueColor, secondaryColor3 and emptyValue. Their values should be checked.

A test should pin down column 2 with a HistoryPosition tag for types 1, 0 and another value. It should cover column 2 without that tag falling through to the title rule, a DASH cell coming out gray, and 0 for the reason colour on a non-HistoryPosition tag.